Across the activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (ListView). These casts are redundant with the current generic findViewById, and they clutter the code and trigger lint warnings. Lookups should rely on type inference instead, with behaviour unchanged.

In Advance, onCreate looks up the banner container and the list with (LinearLayout) findViewById(R.id.banner_containerAdvance) and (ListView) findViewById(R.id.listViewAdvance). findViewById is generic in its return type, so the assignment target already fixes the type. The casts add nothing, and the IDE flags them as redundant. I drop them, which is also the form lint suggests. Switching to view binding would be a much larger change to layouts and build config, and that goes beyond a cleanup.

Dropping a cast does not change what happens at runtime. A view of the wrong type still fails with a ClassCastException at the same assignment, just from the inferred cast. The same pattern shows up in Basic, MainActivity, InterM, WebViewActivity and SplashScreen, including the TextView, WebView and ImageView lookups, so I clean all of those up together. No new test is needed. The build compiling and the screens still inflating is enough.